The XML node and document-manager helpers the theme code relies on are moving to a new naming scheme across the project, and the surrounding views and controllers are moving with them. The theme serialization still calls the old names for creating a node, attaching it to its parent and fetching the open document. Bring it in line so the project builds against the renamed API. The theme XML it produces must stay exactly the same, byte for byte.

EDTheme has three writers: writeToXml, writeIdsToXml and writeResolvedToXml. Each one creates a "Theme" element with XmlNode.create, attaches it with docEle.appendChild, and then sets the ID, Rainbow and Effect attributes. writeResolvedToXml also gets the current document from DocManager.getCurrentDocument. It returns early when that is null, so only the Theme attributes get written. Otherwise it resolves the sub-themes through the document's theme manager. The other code being migrated now uses XmlNode.createNode, addChild and DocManager.getActiveDocument, so this class has to follow.

I could leave the old names in place as thin aliases on XmlNode and DocManager. That would keep two names for one operation, though, and the rest of the code is already being moved over rather than shimmed. So I'll rename the call sites here too. setAttribute on XmlNode keeps its name in this class, and the attribute order and values stay as they are. I still need to confirm that getActiveDocument returns the same document getCurrentDocument did, including null when nothing is open. The early return in writeResolvedToXml depends on that null.

Nothing else in this class needs to change. I'll search the project for any remaining callers of the old names so nothing is left half-migrated. A test should serialize a theme through all three writers and compare the output to the output from before the rename. It should also check that writeResolvedToXml, with no active document, emits a Theme element that has only its attributes and no resolved sub-themes.